The test helper that starts a local app server takes a status argument, yet every caller passes "invalid". The redundant argument clutters each test. The helper should simply refuse every key and take only the version, so the tests read more plainly.

Today startAppServer in EssexTestSupport takes a status and a version. It answers any path starting with "/update/" with the version and every other path with the given status. In the tests I'm touching, the DralaDor test setup, checkForUpdatesTellsLatestOtherOrFailure and EssexLicenseTest's refusedKeyIsNotActivatedNorSaved, the status is always "invalid". I still need to check the rest of the project for any caller passing another status before I drop the parameter. If there are none, I'll hard-code "invalid" into the non-update response and keep the version parameter, since tests really do vary it ("9.9", "2.0", appVersion).

I'll update the Javadoc to say the server refuses every key. Each call site then drops its first argument, which the compiler will catch. While in the helper, I'll inline the request-body read, which removes the InputStream import. I'll also import FileUtils instead of using its fully qualified name. Behaviour stays the same, so the existing assertions, such as getStatus being "invalid", should pass unchanged.